The UI tests each tap views through their own helpers. StartTest has a private click that performs the click and then waits, other tests go through a static click on the Screen helper, and StartTest also counts cards on the swipe stack privately. The same "tap and let the app settle" step is written more than once, so the copies can drift apart in how long they wait. I want one shared way to tap a view and settle, living with the other host-level test utilities, and every test, FilterTest included, using it, with no change to what the tests assert.

Today FilterTest taps grid handles, album cells, the bottom select bar, the back button, dialog rows, the "yes" button of the all-media offer and the date picker's OK button through the static Screen.click(View). StartTest has its own private click that calls performClick and then Host.settle(300). Screen.click probably does much the same, but it sits on the screen helper, which otherwise wraps the instance-level flow such as screen.click(R.id.plus) and showsCards. The settling calls the tests already use, Host.settle and Host.settleUntil, live on Host, so a static tap-and-settle belongs there as well.

I am adding Host.click(View), doing performClick followed by a settle, and pointing every static view tap at it. In FilterTest that is a rename at each call site: the two handle taps in the media pick, the loop over cells that taps the Camera album, the toggle that shows and hides bottomLayout, the back tap, the tap on the last cell of the paged grid, the offer's yes, the hover view in the filter dialog rows, the date picker's ok tag, and selectPicked. I leave the instance method screen.click(R.id...) alone, because it works from an id on the current screen and is a different entry point. I could also have kept Screen.click and made StartTest call it, but StartTest is about launch and should not need the screen helper just to tap. Host is the shared layer, and it can also take over the card count as Host.cards(main).

Behaviour has to stay exactly as it is. In the visibility check, bottomLayout goes to VISIBLE after the first handle tap and back to GONE after the second. That depends on the click having settled before the assertion. If Host.click's settle is shorter than the old one, that check and the hover-then-Host.settle(300) sequence in the dialog helper are where it would show. selectPicked still follows the tap with settleUntil, waiting until the top fragment is no longer FragmentPickMedia, and the back tap does the same, so those do not depend on the exact delay. The null-safety of findViewById on grid children stays as it is: a missing child fails the test just as before.

Other test files need the same change. OrganizeTest switches its static taps over. Its separate add-folder test folds into the name-required test, which already creates "Holiday", so the order, directory and dialog-closed assertions move there. StartTest drops its private click and cards in favour of Host's. ScreensTest gets cut down to the screens that no other test opens, so its launch helper and the imports that only it used go away. Once nothing calls Screen.click any more, that static should probably be removed. Any remaining callers in files I have not yet looked at still need a check.

No new assertion is needed. The existing ones are what pin this down: the same card counts and first-card names after each filter, the select bar's visibility toggling, and the offer returning all five cards. If every test in FilterTest, OrganizeTest and StartTest still passes with the shared helper, the tap semantics have held.